In DynamicFragment, the load-more check on the dynamic list calls the refresh library's bottom-detection helper by a short, unclear name (a nested class `a_2` with method `b`). That name does not match the library's public API, and the same kind of call sites elsewhere are moving to readable names. It should call the library's documented "is RecyclerView at bottom" helper, and load-more should behave exactly as before.

Right now the scroll listener in DynamicFragment only acts when the scroll state is SCROLL_STATE_IDLE or SCROLL_STATE_SETTLING. It then asks `cn.bingoogolapple.refreshlayout.b.a_2.b(recyclerView)` whether the list has reached the bottom. If so, it loads more, either when there is no response yet or when the server count is larger than the items shown. BaseDynamicFragment makes the same check through `BGARefreshScrollingUtil`. That points to the opaque call being the same bottom check, and its proper name is `BGARefreshScrollingUtil.isRecyclerViewToBottom` in the `util` package.

I'll use the fully qualified name inline, as the current code does, so I don't need to touch the imports. I'll leave the surrounding state check and count condition alone. The same kind of renaming probably happens across other call sites, such as the IndexBar and RxJava ones, and any remaining uses of the old package still need a look. A test should check that load-more fires at the bottom in both the idle and settling states, and that it does not fire when the count is no larger than the item count.